The example taps "Menu", "i" and "Lang" in a row and only idles the main looper once at the end. Button actions now run only after the button's spring animation settles. Each tap therefore has to take effect before the next one, or the tutorial step and the visibility printout come out wrong.

Right now the example calls performClick on "Menu", "i" and "Lang" back to back. Then it calls idle() once on the activity's main looper and prints whether TutorialHelper2.isBotStep holds. Elsewhere, button actions now wait for their spring to settle. The ButtonsTest changes show this: after tapping "Menu", "Pen" still has a near-zero scaleY. The visibility assertions only hold after idling for two seconds.

With taps back to back, the later taps happen before "Menu" has opened anything, so the sequence does not do what it reads as. A bare idle() may also not advance the clock enough for the springs to finish. I'll idle for two seconds after each tap, the same amount ButtonsTest's click helper uses. That way each action has run before the next tap, and the final idle is no longer needed. A test should confirm that after these three taps, isBotStep reflects the expected step and the visible-button listing is correct.